The money-formatting helpers in MoneyFormatUtil compute a formatted number, store it in a throwaway local such as `testStr` or `data`, and only then append the "万" or "元" suffix. These single-use temporaries add noise to otherwise short methods. We want these methods tidied up so they read directly. Their output must stay exactly the same for every input.

Each branch in these formatters does two steps where one would do. In the "万" branches, a DecimalFormat("0.#") or `format3` formats `num/10000`, the result goes into `testStr`, and then the suffix is appended. In the under-10000 branch, `formatInt(money)` goes into a String named `data`, which is confusing because the next branch declares a double also named `data`. I plan to inline each temporary into the `result` assignment. The `double data=num/10000` and the `nf` formatter stay, because the comments describe them and naming the scaled value helps readability. The animation helper's throwaway LinearInterpolator local is getting the same treatment, so this is one consistent cleanup and not a change of behaviour.

The formatting calls, the format patterns and the branch conditions are all left as they are. This means 12345 should still give "1.2万", 20000 should still give "2万" from formatW and "2.0万" from the format3 path, and 9876.4 should still give "9,876元". The existing comments already list these cases, so tests should check each one to confirm the output is unchanged.